The app-open ad loading path in AppLovinOpenAd is cluttered. It copies the freshly created ad into two throwaway locals and null-checks each one, although the field was assigned a new instance just before. The load step should read plainly and behave exactly as it does now.

In the load branch, the code assigns `this.appOpenAd = new MaxAppOpenAd(unitId, AppLovinSdk.getInstance(AppContext.get()))`. It then copies the field into `maxAppOpenAd`, null-checks it and calls `setListener(listener)`. It does the same again with `maxAppOpenAd2` for `loadAd()`. A constructor result is never null, and nothing between those statements reassigns the field. The guards can never fail, and the extra locals only hide the order that matters. The existing comment says that order is listener first, then loadAd.

My plan is to call `appOpenAd.setListener(listener)` and `appOpenAd.loadAd()` directly on the field. That keeps the order the comment requires. `isLoading = true` and the early return stay exactly as they are. I'm not holding the new instance in a single local, because the field is what later code uses. Nothing else in this method needs to change. A test should check that each load builds a new ad, attaches the listener before `loadAd`, and sets `isLoading`.